The flash sale list cuts the cents off prices. A 19.99 yuan item shows as 19, and after a 5 yuan coupon it shows as 14 instead of 14.99. Users see wrong and too-low prices. Prices with cents should show them, and whole-yuan prices should still print without decimals.

In FlashSaleAdapter's bind code, both the struck-through oldPrice and the coupon price take a value in fen and divide it by 100 with integer division. So any fractional yuan is silently truncated, as the existing comment admits with its 1999 − 500 → "14" example. I could always divide by 100.0, but then whole amounts would read "20.0", a visible change for the common case. So I'll check the remainder modulo 100. When it is zero I keep the integer form; otherwise I print the double result. I'll pull the coupon price into a local so it is computed once, and I'll update the comment.

Double printing has quirks. 1050 fen gives "10.5" rather than "10.50". That is acceptable here, but a test should pin it down along with 1999 → "19.99", 2000 → "20", and the coupon case giving "14.99". A coupon larger than the price would give a negative number. That behaviour is unchanged, and a test could record it.